The deprecated "more" menu fragment for articles (share, copy, delete and similar actions) is written against types and methods with short, unclear names: its item-click callback, request result, fragment transaction, event posting, clipboard, data binding and dialog callbacks. It no longer matches the named APIs the surrounding screens now use, so it is hard to read and easy to break. It should use the same clear library and project types as its neighbouring fragments and behave exactly as it does today: same menu actions, same delete confirmation, same event and listener order.

Right now this fragment implements an interface called d.m.b.f_2.c_2, overrides a click method named u, receives request results through onResult with a request typed d.m.d.i.c_2, and shows itself by calling single-letter methods on a.q.a.g_2 and a.q.a.m_2. Data binding goes through a.m.l_2.a, copying goes through d.d.a.c.q.c, the deleted-article event is posted with l.b.a.c_2.f().q, and the delete confirmation dialog's callbacks take a d.m.b.g_2. None of these names say what they are, and the neighbouring fragments such as OtherPersonMoreDialogFragment and ShareImageFragment are moving to real names at the same time. If this one is left behind it will probably stop compiling against a base class whose result callback is now onSucceed.

The meaning of each call is clear from how it is used, so I am mapping each one to its named equivalent rather than restructuring anything. The click interface becomes BaseRecyclerAdapter.OnItemClickListener with onItemClick. The result callback becomes onSucceed(Object, IRequestApi), matching what OtherPersonMoreDialogFragment now overrides. The event post becomes EventBus.getDefault().post. The copy becomes ClipboardUtils.copyText. Binding becomes DataBindingUtil.bind. The dialog callbacks take BaseDialog, and the dialog is built with MessageDialog from its message package instead of MessageDialogBuilder. In show, the four opaque calls become beginTransaction, add to android.R.id.content, addToBackStack(null) and commit, which is the same sequence with readable names. I am keeping the class deprecated and its logic untouched. A rewrite onto a proper DialogFragment would be a separate job.

One small behaviour-adjacent change is building MapCardAdapter with getContext() instead of getAttachContext(). initView runs once a view exists, so the fragment is attached and getContext() should be non-null there. Still, that assumption is worth keeping in mind. The binding and adapter stay created once per instance and are reused if initView runs again.

The order inside the delete path has to stay fixed. The ArticleHolder carrying the article is posted on the event bus first, then listener.onDeleted(), then listener.onRequestComplete(req), with the listener null-checked. For the FollowingsResponse branch, only rows with id 3 or 4 get a new item, but the follow flag is flipped and posted whichever branch ran. I am not touching any of that. In the delete dialog, type 100 deletes a comment, 101 a reply, and anything else an article. That mapping also stays.

The nested listener's onRequestComplete now takes IRequestApi, so every implementer of that listener has to change its signature too. I still need to look for all of them, for example the article detail screen that imports MoreDialogBuilderFragment and MoreListeners. The MessageDialogListener import stays in app.ui.dialog, but its onCancel and onConfirm must really declare BaseDialog for the overrides to compile. I need to confirm that in the listener itself. The same goes for whether the base fragment still provides getString(key) for the "text" argument.

A test should open the fragment through show with a FragmentManager and check that it sits on the back stack. Tapping the copy item should put the "text" argument on the clipboard, show the copy-success toast and pop the fragment. A successful delete should post the ArticleHolder to EventBus before onDeleted, and onDeleted before onRequestComplete, with the same request object passed through.